Push notifications from the PPDB app never appear on Android 8.0 and newer. The notification is posted to a channel ID, but no channel with that ID exists, so the system drops it. Students and committee members miss announcements such as selection results and re-registration schedules.

In MyFirebaseMessagingService, the notification is built with NotificationCompat.Builder against channelId and then posted through notificationManager. The existing comment already spells out the cause: on Android 8.0 and above, a notification posted to a channel that was never created is dropped, and PRIORITY_HIGH only matters on older versions. Nothing creates that channel before posting. So I create it right there, just before the builder, and guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that level. I give it a user-visible name, "Notifikasi PPDB", and IMPORTANCE_HIGH so it matches the intent of the priority setting.

Calling createNotificationChannel on every message is fine, since recreating an existing channel has no effect. Doing it here, rather than in some app-level startup hook, keeps the fix in one place. The push test should check three things. A data message and a notification message both end up on "high_importance_channel". That channel actually exists afterwards. A message with no text shows nothing.